Both expression parsers mishandle input that is blank or ends in whitespace. After the last real token, the leftover spaces still get treated as something to parse. A blank string should yield an empty atom list, and trailing spaces should be ignored the same way leading ones are.

In MathExpressionParser and OPExpressionParser, the tokenizing loop runs while the remaining string is not exactly "". The loop body strips leading spaces and adds the count to `position`. For input like "  ", or anything with trailing spaces, the loop is entered with only whitespace left. After stripping there is nothing to read, and the parser probably fails trying to read an atom. The higher-level entry already maps "  " to InputNull. The raw parseToAtoms call should agree with that and simply return an empty result.

I'll make the loop condition check the trimmed remainder in both parsers. I won't trim the input once up front, because `position` is meant to stay an offset into the original string, and the in-loop space counting already handles that. The new condition also covers whitespace after the last atom. Tests in both parser test classes should assert that parseToAtoms on "  " is empty.